Our fragment base classes reference the fragment context wrapper as a nested type of Hilt's ViewComponentManager. The Hilt version we are moving to exposes the wrapper as its own class in the same managers package, so these references no longer line up with the library. Every fragment base should use the library's current wrapper type, so that the code compiles and behaves as before.

EditNoteBaseFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds a new wrapper in two places: in onGetLayoutInflater, to clone the inflater, and in the lazy initialization path, from super.getContext(). The same pattern appears in WorkoutLibraryHiltBase, both ScheduledWorkouts bases, HiltFragment and probably further bases. The cause is not in our code. It is the location of the wrapper type in the dagger.hilt.android.internal.managers package, which now has FragmentContextWrapper as a standalone class. I could keep some shim or alias around the nested name, but Java has no type aliases, and a subclass would just add indirection. Pointing each reference at the standalone class is the smallest change.

This file uses fully qualified names instead of imports, so I keep that style and change only the qualified name. The constructor arguments stay the same: an inflater or context, plus the fragment. Nothing else in the file changes, including the disableGetContext computation. The other bases that import the type need their import lines switched as well, and I still need to find every remaining use of the nested name across the project. A test should check that a fragment's getContext and its inflated views resolve through a FragmentContextWrapper tied to that fragment.